The branch picker screen calls RxJava and the support ActionBar through short, opaque names such as b.b.b.a_2, d_2, b(), a() and actionBar.b(false). Nobody can tell what the code does without tracing those types. I want this activity, and the sibling claim-sale and create-sale screens with their view models, to use the real library names. The subscribe-on-resume and clear-on-pause behaviour must stay the same, so the code can be read, reviewed and maintained safely.

Today BranchPickerActivity keeps an a_2 container. In onResume it adds the result of branchResults.b(...) with a d_2-typed lambda that calls setBranches, and in onPause it calls disposables.b(). The comments line this up with a composite-disposable pattern: a() adds, b() clears, and d_2 is the consumer type. In onCreate, actionBar.b(false) sits where the home-as-up toggle would go. I'm reading these from how they are used, so I'll rename them to CompositeDisposable, add, clear, subscribe, Consumer and setDisplayHomeAsUpEnabled. The comment in onResume also names b(), so it needs updating too. I'm using clear() and not dispose(). That matters: a disposed composite would drop every later add, and the activity subscribes again on every resume into the same final field.

The view model has to move in step. branchResults becomes an Observable built from a PublishSubject, so subscribe(Consumer) resolves in the activity. The other screens in this group follow the same pattern, and I'll rename them the same way so the naming stays consistent. I'm keeping the explicit Consumer cast on the lambda so the overload stays clear. A test should check three things: a branch result emitted while resumed reaches setBranches; after pause nothing arrives; and after a second resume results flow again.